The frame-picker fragment on the main screen no longer matches the layout resources it uses. It inflates the collage layout and looks up view IDs (the pager and the two tab indicators) that the main-frame layout does not define under those names. The result is a main screen whose frame pages and tabs are not wired up. The fragment should inflate its own layout and bind to that layout's pager and tab views, so that tapping a tab switches pages and swiping updates the highlight.

Right now onCreateView in FragmentMainFrame inflates R.layout.fragment_collage. onViewCreated then finds the pager and tabs by R.id.pager, R.id.indicator_1 and R.id.indicator_2, and onClick switches on those same indicator IDs. The layout that belongs to this fragment is probably fragment_main_frame, and it names these views vp_framgnet_frames, view_indicator_1 and view_indicator_2. The tests look up those names too. So I'll point the inflate call at fragment_main_frame and use the layout's real IDs both in the findViewById calls and in the onClick cases. The click handler and the lookups have to agree, or a tab would be found but its click would fall through the switch. "framgnet" is odd spelling, but I'll match the resource name exactly as the layout and tests use it rather than rename the resource. MainActivity and the background and colour view holders are getting the same treatment in their own files.

Click behaviour itself stays as it is. A tab click only moves the pager and logs the umeng event, and onPageSelected keeps handling the highlight. A test should open MainActivity and find the pager and both tabs by the new IDs. It should then check that clicking tab 2 moves the pager to item 1 and tab 1 moves it back to item 0. It should also check that the tab selection follows a page change.